Several table display bugs need fixing. A joining player whose name is longer than the label was sized for overflows the label's text buffer. The trump-pile card count and its badge stay hidden after the pile drops to one card and then grows again. The count label's colour alpha is not guaranteed to be opaque. The tests should cover these cases and stop assuming a fixed hand size after a drag.

In TextNode the vertex array is sized once from maxLength, at 24 floats per character. A later setText with a longer string writes past that array. That is what happens when a player named "Alexandrina" takes the top-left seat and the name label was built for something like "Ivan". I want setText to give the node a larger array for the new length and drop the old buffer, so that updateBuffer rebuilds it. Truncating the name would be the other option, and it is wrong for player names. In BadgeLayout, refresh sets opacity 0 on nodes 13 and 31 when there are zero or one card. When the count rises again it only updates the text. I make it restore opacity 1 on the badge, and on the count only when isShowCardsCount is on. In TableNodeFactory, numberLabel.color is assigned brownColor directly, so the label shares that colour object. I set the label's own colour from brownColor's RGB with alpha 1, so the label is opaque and no longer tied to that object.

The test sets a long name through setNameLabel and checks node 29's text. It also asserts count.color.getAlpha() is 1 next to the opacity check. The drag test has a hardcoded 6 for the hand size. I capture the size before the drag instead, because the hand size depends on the deal.